When a query predicate's converted value is null, the WHERE clause keeps only the column name and operator, for example "a =". That produces broken SQL. A null value should instead be written as SQL null, so the query stays well-formed and simply matches no rows.

In AbstractService, appendPredicates prefixes the first predicate with WHERE and each later one with AND. It then writes the name and the type's sign. It appends the converted value only when getConvertedValue() is non-null. A null value therefore leaves a dangling operator such as "name =" with nothing after it. Depending on where that predicate sits, the database either rejects the statement or, worse, joins it with the next " AND ...". The doc comment even describes this as intended behaviour.

I'll drop the null check and always append a space and the converted value. StringBuilder.append on a null reference writes "null". Since every comparison against SQL null is unknown, the predicate matches nothing, which is a sane result for "compare to nothing". I'm not switching to IS NULL semantics, because that would change what callers get back. Probably some sign types, or callers that relied on the bare-sign form, need a look. The doc comment gets updated to match. A test should build a query with a null-valued predicate, check that the text ends with the sign followed by " null", and check that the query returns no rows.